The image cells in the chat list name their image view field with a misspelling, `imgIamge`. The right-hand and left-hand image cells carry the same typo. Other names around it also read poorly. In the left cell's cache callbacks, a local handler message is called `message` and shadows the chat `message` parameter. In the right base cell, the send state is stored in a variable called `type`. I'd like the names cleaned up so the code reads correctly and is easier to follow, with the app behaving exactly as it does now.

`ChatRightImageCell` keeps its image view in the protected field `imgIamge`. It looks the view up by `R.id.img_image` and uses it everywhere in `assign`: it sets the `LinearLayout.LayoutParams` sized from dp, clears the old Glide load on a recycled row, loads the cached file with rounded corners, and passes the view to `actionListener.tapImage` in the click listener. The spelling is simply wrong. Left alone, it spreads into anything that reads the field and makes the field hard to search for. I'll rename it to `imgImage` at every use in this class and do the same in `ChatLeftImageCell`, so the two cells stay parallel. The field is protected, so subclasses or other classes in the package may touch it. I still need to search the project for `imgIamge` and update any such reference, or the build breaks.

While I'm in the left cell, the cache callbacks declare `android.os.Message message`, which shadows the `final Message message` parameter. It works, but a reader can easily mistake which message is meant. Renaming the local to `msg` removes that confusion. I'm choosing this over fully qualifying the outer one, because the chat message is the name used throughout the method. In `ChatRightBaseCell`, the local holding `Message.MessageSendState` is named `type`. Renaming it to `sendState` makes the switch on Failed and the other states read for what it is.

These are renames only, with no change to logic, IDs, or call order. So there is no new behaviour for a test to pin down. A compile, plus a quick check that images still load, clear on recycling, and respond to taps in both left and right rows, is enough.